The view injectors look up required views through a Finder method named only `a`, so nothing in the code shows what the call does. Every injector, starting with the partner detail screen, should make the same lookup through a descriptively named Finder method, `findRequiredView`. Behaviour and the debounced click handling should stay as they are.

Right now the partner detail injector fetches the title TextView, the WebView, and the share and back views through `finder.a(source, id, description)`. The name `a` says nothing, but the description strings, such as "field 'mVTopTitle'" and "method 'onShareClick'", show that it is the required-view lookup. The other detail screens use the same call: expert, article, act detail, business, teaching base and the paper activities. I want all of them to call `findRequiredView` with the same arguments, in a single pass. Renaming only some of them would leave a mix of both names. BusinessDetailActivity also overrides the debouncing listener's callback as `a(View)`, while the other injectors override `doClick`. That one needs the same rename, or it would stop overriding the method that gets called.

The Finder itself has to expose `findRequiredView`, and that still needs a check. The IDs, casts, description strings and click wiring stay as they are, including the share view calling `bindViews`. A test should inflate each screen, confirm the fields are bound, and confirm a single tap reaches the expected target method.